The duplicates append coroutine reaches into the view model's fields directly (the image list on Duplicate, the images state flow, a static padToGrid) and implements the raw Function2 interface. Other coroutine classes are moving to accessor-based, typed forms. This one should follow, so it compiles against accessor-only Kotlin-style classes and reads consistently with its siblings.

Right now invokeSuspend casts scopeValue to Duplicate and reads its images field directly. It calls DuplicatesViewModel.padToGrid as a plain static and pulls the MutableStateFlow from model.images. The class declares the raw Function2. That only works if Duplicate and DuplicatesViewModel expose public fields and a static method. Kotlin classes normally hide properties behind getters and put companion functions on Companion. So I switch to getImages(), DuplicatesViewModel.Companion.padToGrid and model.getImagesFlow(), and I parameterize Function2 as Function2<Object, Object, Object>. The sibling DuplicatesAppendCoroutine gets the identical edits, and the other coroutine classes get the same typing. I still need to check that getImagesFlow and the Companion really exist on the view model.

The copy-and-compareAndSet loop stays as it is. It still retries against the exact list it read, so concurrent appends rebuild instead of overwriting. The getClass() null check and the Duplicate cast also stay unchanged. A test should launch two appends concurrently and assert that the final state holds both padded batches, with the prior list instance left unmodified.